The add/edit address screen fills its form from an existing address in a way that is hard to read. It shadows the `addressBean` field with a same-named local and passes a bare number to `setVisibility`. Clean this up so the intent is obvious, with identical behaviour: the delete button and prefilled fields appear only when editing an existing address.

Right now the setup code in AddAddressActivity copies `this.addressBean` into a local variable also called `addressBean` and null-checks that. When the address exists, it shows `edit_delete` by passing the literal 0, then reads the id from the local. The rest of the form, such as `et_shouhuoren`, `et_phone` and `add_address_diqu_tv`, is filled from `this.addressBean`. So one block uses two names for the same object, and the visibility call depends on the reader knowing that 0 means visible.

I'll drop the local and test and read the field directly, and I'll use `View.VISIBLE` instead of 0. `View` is already referenced, because the class implements `View.OnClickListener`, so no new import should be needed. Behaviour should not change. The field is assigned before this point and nothing in the block reassigns it, so reading it twice is equivalent to using the copy. The null case still skips the whole block and leaves `edit_delete` hidden. A check should confirm that the delete button shows and the fields prefill only when an address is passed in.